The web view client in the news detail screen is named as if it does authentication, and its result flag is called `isAuthenticated`. It actually intercepts links that leave the article and handles them itself. The misleading names make the code hard to follow and invite wrong assumptions when someone maintains it. Rename them so they describe what the client really does. Behaviour must not change.

In NewsDetailFragment, the WebView gets an `AuthWebViewClient`. Its `shouldOverrideUrlLoading` logs the URL. On Honeycomb or later, when the fragment is not a reference view and the URL does not contain `link`, it takes over: it probably shows a dialog through `mBuilder`, hides the progress bar and returns true. Otherwise it returns false and the WebView loads the URL normally. Nothing here checks credentials. The boolean `isAuthenticated` really means "I handled this navigation." I'm renaming the class to `ExternalLinkWebViewClient` and the flag to `isHandled`, which matches the return-value meaning WebViewClient expects. The construction site in `onCreateView` has to use the new class name.

I'm not touching the condition, the dialog or the return paths, so behaviour stays the same. This fits the other naming fixes going in at the same time, such as `PRESS` becoming `WARNINGS` and `mNewsFragment` becoming `mDetailFragment`. The class is private, so nothing outside the fragment refers to it. A test could pin down that an off-article URL still returns true and hides the progress bar, and that a URL containing `link` returns false.